Opening a story page fails when the story has no tags, and removing the user's reaction fails too. The view contract for story pages takes a non-null reaction and a non-null tag list. The presenter legitimately produces null for both: a story may carry no tags, and after a reaction is removed there is no current reaction. The view should accept "nothing" in both cases so the page still shows and clears correctly.

`StoryPresenter` passes `storyItem.tags` straight into `configureTags`. In `removeReaction` it sets `userReaction` to null and then passes `Reaction.getReactionById(userReaction)` into `updateReaction`. That lookup probably returns null for a null id. Both values are nullable in practice, but `StoryFragmentView` and its `$$State` class declare them non-null, so the null reaches a non-null parameter and Kotlin throws. The fix belongs in the contract, not at the call sites. An empty tag list or a placeholder reaction would hide the real meaning, which is "no reaction" and "no tags". So I make `userReaction: Reaction?` and `tags: List<StoryTag>?` in the interface, and the state class follows. `UpdateReactionCommand` and `ConfigureTagsCommand` then store the nullable values. The strategies stay as they are: AddToEndSingle for the reaction, so a replayed null clears the reaction on reattach, and Skip for tags.

`StoryFragment`'s overrides of `updateReaction` and `configureTags` must change their signatures to match. They must also handle null: clear the reaction indicator and hide or empty the tag area, rather than dereference. Tests should set a story whose tags are null and check that it does not crash. They should also remove a reaction and check that the view receives null and shows no selected reaction. A reattached view should get the latest null reaction replayed.